Several Java screens (the muscle chart, the cycle screen and the circle screens) lay out rows, columns and boxes using Compose's standard alignments. They refer to them by plain names such as START, END, TOP, alignStart or CENTER_VERTICALLY, and today nothing provides those names. The screens therefore don't build. They need the ordinary Compose alignments under those names, with no change to how anything is laid out.

This Kotlin theme file already gives Java screens a few values under the names they expect. muted() and accent() simply return ThemeColors' secondary and default colors. Alignment has no such bridge. The Java code reads names like alignStart, START, END, CENTER_HORIZONTALLY, alignTop, TOP, alignCenterVertically, CENTER_VERTICALLY and alignTopStart, and none of them resolve. Different screens use different spellings for the same value, so I'll declare every spelling each screen uses and bind each one straight to the library value, e.g. Alignment.Start or Alignment.CenterVertically. Because nothing is recomputed, layout should stay identical.

The screens read these as static fields, not getter calls, so each top-level val gets @JvmField. A plain function in the style of muted() would not match that usage. The types also matter. Row and Column arguments want Alignment.Horizontal or Alignment.Vertical, and a Box wants a full Alignment, so each val keeps its narrow declared type. The same kind of aliasing is happening in BrandColors, Palette and ThemeColors for colors, so the remaining compile errors probably clear together. A test should check that the Java screens compile, and that each field is the very same Alignment constant its name stands for.